If the invert animation's first frame at or past 500 ms comes late, so that the elapsed time jumps past the 500–599 ms window, the puzzle screen stays stuck in the inversing state. The row is never inverted and the play button never comes back. The animation should always finish and apply the inversion, however late the frame arrives.

In invertBlockButtons, while state is INVERSING, colorIndex is derived from wall-clock time as elapsed milliseconds divided by 100, minus 1. The finishing branch runs only when colorIndex equals exactly 4, which is the 500–599 ms window. That branch sets state to READY, restores the play button style and sets isFlashPlayButton. A slow or skipped frame lands on 5 or higher, the equality never matches, and the screen stays in INVERSING for good. Changing the test to colorIndex >= 4 makes any frame at or after 500 ms complete the animation. The doc comment also has to change so it says "500 ms or more". I keep wall-clock timing rather than moving to frame delta, since the comment documents it as intended.

The test should click an invert button for real, sleep well past the window (700 ms), run one frame, and check that state is READY. It should also check that row 0 shows the inversion was applied. Because the earlier instant move already inverted the row, a second inversion takes it back to 0b0011. After that, one more instant invert puts the row back to 0b1100 so the later shift assertions still hold.